Padding for the short-video list shown to logged-in users is set through `m0_2.a(...)`, a helper whose name gives no hint of what it does. It is used the same way across many screens. The dp-to-pixel conversion should read clearly at each call site, so layouts are easy to check and maintain.

Today, when `UserSession.isLogin()` is true, `ShortVideoFragment` sets the recycler view's padding to 0 on left, right and bottom. The top is `m0_2.a(20f)`. The value is probably a dp amount turned into pixels, but nothing in the name says so. The same helper shows up in dialogs, the emotion grid, the empty-tip binder and other fragments. Every one of those calls passes a dp-looking float and uses the result as padding, spacing or, in the emotion grid, an item width.

My plan is to call `SizeUtils.dp2px` everywhere `m0_2.a` is used, with the same argument, and switch the import. I am choosing a rename at the call sites over a local wrapper or an extension function, because the library already has a clearly named method. That only holds if `dp2px(20f)` really returns the same pixels as `m0_2.a(20f)`, so I still need to check the two behave the same, rounding included. The logged-out path stays as it is. Any remaining uses of `m0_2` in other files still need a look. A test should confirm that the top padding for a logged-in user matches 20dp converted to pixels and the other sides stay 0.